Controllers report their outcomes to callbacks with bare integers: 0 for success, 8 for an invalid OPML file, 9 for a missing file, and so on. This makes them hard to read, and the receivers' switch statements can drift out of sync. The codes should be named consistently everywhere they are sent or matched, with no change in behaviour.

ImportOPMLController's run path reports 9 when the FileInputStream can't be opened and 8 when parsing fails, setting mItemAdded to -1 in both cases. On success it reports 0 along with the "added/count" string. The receivers, AddChannelActivity's callback switch and CategoryActivity's export handler, match on the same literals, so the meaning lives only in comments and in memory. I'll switch every sender and receiver to named constants on ResultWrapper in the service package: SUCCESS, ERROR_INVALID_OPMLFILE, ERROR_FILE_NOT_EXISTED, and the rest. I'm choosing that over a per-controller enum because the values cross the AIDL callback as ints.

Each name has to map to exactly the integer it replaces. Otherwise codes like 8 and 9 would silently stop reaching MSG_INVALID_OPMLFILE and MSG_FILE_NOT_EXISTED. The same care applies to the cancel path in BaseController, which sends 14. A test should confirm that a missing file still produces the file-not-existed message and that a malformed OPML still produces the invalid-OPML one.